The product item layout's views have been given new ids, but the data binding implementation still maps its binding slots to the old ids. Those old ids no longer match the layout, so the generated binding fails to resolve the item's card, subject, title, subtitle and label views. The binding needs to track the current layout ids.

In ItemProductBindingImpl, the static block fills sViewsWithIds, which maps each layout id to its slot in the bindings array. Slot 0 is the root, and slots 1 to 5 point at R.id.cardView, tag3, title, price and hint. The item layout now names these views bgas_item_cv, bgas_item_tv_subject, bgas_item_tv_title, bgas_item_tv_subTitle and bgas_item_tv_label. The stale ids either fail to compile or map to views that are not in this layout. I am keeping the slot numbers and changing only the ids. The comment warns that the casts in the private constructor depend on these indices, so renumbering would break those casts.

I am pairing them in order: card to 1, subject to 2, title to 3, subtitle to 4, label to 5. The declared fields in ItemProductBinding and the constructor casts probably also carry the old names and types and still need a look. Any adapter code that uses binding.price or binding.hint probably needs the same renaming. A test should inflate the item and check that each bound field is non-null and has the expected view type.